The sticky button footer stops compiling because the description text view and the primary button no longer expose settable properties for HTML text, text style, gravity and trailing image URL/content description. The footer should compile again and keep its current description and button-image behaviour.

Today StickyButtonFooter assigns Kotlin-style properties: textFromHtmlModeCompact, textStyle and textGravity on binding.description, and trailingButtonImageUrl and trailingButtonImageContentDescription on binding.primaryButton. Those views probably changed in the same set of files so that the values are now applied only through explicit setter functions, with no readable property behind them. Kotlin will not synthesize a property from a setter without a matching getter, so the assignment syntax breaks. The fix is to call setTextFromHtmlModeCompact, setTextStyle, setTextGravity, setTrailingButtonImageUrl and setTrailingButtonImageContentDescription directly. I don't want to add getters back onto the views just to keep property syntax.

The logic around these calls stays the same. A null sequence still goes to the else branch. A null or empty image URL still leaves the earlier image in place. A null content description is still passed straight through, so that setter has to accept a nullable value. Other callers of these views probably need the same update and are worth checking. A test should confirm that the description renders centred in normal weight and becomes visible. It should also confirm that a non-empty URL reaches the button and an empty one does not.